The install-update snackbar view no longer compiles against the current design-system API. SnackBarParams, ClickableContent and ActionButtonParams.createPrimary have renamed their parameters. The "update downloaded" snackbar with its info icon and white Install button should build again and look and behave as before.

Right now InstallUpdateSnackBarView builds a SnackBar using the old named arguments. It passes subtitle for the message, icon for the leading ClickableContent with drawableRes, and actionButtonParams for the button. The button comes from ActionButtonParams.createPrimary with primaryColor. The shared UI components renamed these parameters, and sibling screens are moving to the new names too. Examples include leftIcon and text on HeaderSmallParams, color and content on the button composables, and firstButtonParams on loader sheets. Named arguments that no longer exist break compilation here. So I switch to description, headerIcon, content on ClickableContent, button, and color on createPrimary.

It is purely a rename. title stays null, the string and drawable resources stay the same, the click lambda still calls onInstallClicked, and the colour stays White at size Medium. I keep named arguments rather than going positional, because positional calls would tie the code to the new parameter order. No behavioural test is really needed. A successful compile plus a quick check that the snackbar still shows the message and the Install button should be enough.